The contact book screen and its contact-info dialog still reference layouts and drawables through the nonstandard `R.layout2` and `R.drawable2` groups, while sibling activities are moving to the regular `R.layout` and `R.drawable` references. This file should resolve its resources the standard way so it builds alongside the others and stays consistent with the rest of the app.

Right now `onCreate` inflates the screen with `R.layout2.activity_contact_book`, the title bar gets its back and search icons from `R.drawable2.back` and `R.drawable2.ic_search_white`, and `showContactDialog` inflates `R.layout2.dialog_contact_info`. Elsewhere in the same cleanup, the other activities are being switched to plain `R.layout`, `R.drawable` and `R.id`, some from `R.layout2`/`R.drawable2` and some from an `AppResources` wrapper. It is unclear what the `layout2`/`drawable2` groups are meant to be, and since the regular groups are what the rest of the code now uses, I'll point this class at those too. Lines already on `R.id`, `R.string` and `R.style.my_dialog` stay as they are.

This is a pure reference swap, so behaviour should not change, provided the standard groups contain the same resource names: `activity_contact_book`, `dialog_contact_info`, `back` and `ic_search_white`. I still need to confirm each exists and that the import in this file resolves to the app's own `R`. A build plus a quick launch of the contact book, the search icon and the contact dialog covers it.